Staff on a Retail shop need to open the stock screen from the sale screen's shop button, find an item by typing its product number (for example "D-002") and pressing search, and then correct that item's counted number and warehouse zone. The correction has to be saved on the back office server, not just on the device, or stock figures drift. This flow has no test that exercises it end to end, so it can break unnoticed. The app's loading dialog also lives for the whole process, so one test can leave it open in the next test's app.

The test class already drives the app through SaleScreen.open, a fake backend reachable through app.backend, and a helper, idle, that spins the main looper for a wall-clock period. Other tests use texts(list), rowWith and app.backend.find to check both what the screen shows and what the server holds afterwards. Nothing yet covers the stock screen behind btn_shop: searching there by product number, then editing the chosen row. I expect the production side needs work so that the search and the save both reach the backend, but the exact code path in StockActivity and its edit dialog still needs a look.

The test I want opens "Retail", checks btn_shop is visible, clicks it and takes the started StockActivity via SaleScreen.waitForStart and StartApp.show. It types "D-002" into the search field and fires IME_ACTION_SEARCH, because that is how a cashier searches. The results arrive asynchronously, so I poll for up to 10 seconds until the RecyclerView holds exactly one child. Then I assert the row texts include "D-002", "[Main store]" and "12". Exactly one row matters: a loose match on the number would return more items. Next I click the row, take the dialog from ShadowDialog.getLatestDialog, set et_number to "20" and et_warehouseZone to "A1", and press btn_ok. The save is asynchronous as well, so I poll the backend's "stocks" row with id "2" until number becomes 20, then assert both number and warehouseZone.

Relying on getLatestDialog exposes the shared loading dialog. It is one per process, so if an earlier test leaves it showing, the next test's app starts with a dialog it never opened. That can block clicks or confuse "latest dialog" lookups. Dismissing it at the start of each test would have to be repeated in every test and is easy to forget. An @After in the class, calling LoadingDialog.dismissInstance, covers every test in one place. That method probably has to exist on LoadingDialog, or be added there.

The edge cases are timing and stale state. The list wait is a bounded poll followed by a hard assertion whose message carries the row texts, so a failure shows what the list actually held. backend.stop stays in the finally block so a failing test does not leak the server.